The product list screens call view show/hide/height helpers through two different helper classes in two different packages, and the method names differ between them. Callers such as the coupon-select callback in the product list should go through one consolidated search view helper. That way the search module has a single place for this logic.

Right now this callback in ProductListActivity$2$1 resets and shows the coupon select. It then sizes topLayoutPlaceholder from ViewVisibilityHelper.measureHeight(productTopLayout), imported from common.utils. Elsewhere in the module, a separate ViewVisibilityHelper in util.view offers show, hide and getHeight. The activity itself uses showView, hideView and initWindow. The consolidated SearchViewHelper in the util package exposes showView, hideView, getViewHeight and setSoftInputListener. So every caller has to switch both its import and its method names.

Here that means swapping the import and calling SearchViewHelper.getViewHeight for productTopLayout. I still need to confirm that getViewHeight measures a view the way measureHeight did, so the placeholder height does not change. The other callers move over too: the main activity, the shop view and the Runnables that hide myCarTipImg and channelSearchLayout. Once nothing else references the old helpers, they can probably go. A test should check that the placeholder height still equals the measured height of the top layout after the coupon select is shown.